Each admin insert picks its city-sequence kind with a bare number passed to CitySequenceManager.nextID, such as 3 for functions. Readers can't tell which number means which entity, and a wrong or duplicated number goes unnoticed. The sequence kinds should be named in one shared place so the calls are readable and consistent.

In Function's insert, the id is always overwritten by CitySequenceManager.nextID(3, cityID) before binding. So a value from setId or the constructor is never used, and every call takes a fresh number for that city. Nothing at the call site says that 3 means "function". The same holds across the package: Group passes 2, Role 4, Position 9, FlowConfig 10, FlowNode 11, NodeRoute 12, FlowModule 13, HolidayConf 14, ServerConfig 15, User 1, and GDIndUser and GDIndGroup pass 17 and 18 with city 0. I am putting named constants in com.torbedex.Constants and using them at each call.

I'm choosing plain int constants over an enum so nextID's signature and its callers elsewhere stay as they are. Each constant must keep exactly the number its call site uses now, or the IDs would come from a different sequence. The other arguments and the (int) narrowing stay unchanged. A test, or a careful review, should check each constant against those numbers. It should also check that no two entities share a value. Any other callers of nextID probably need the same switch, and that still needs a look.